The store model classes such as PackList extend and refer to data-binding types whose names, like a_2 and g, are opaque. That makes the models hard to read and maintain. They should use the proper observable base class and observable list type instead.

PackList today extends a_2 and keeps its packs in a g<Pack>, which it takes in the constructor and returns from getPacks. Those names say nothing about what the types are, and I have to keep track of them through every model. The same opaque pair appears in Pack and TabList, and a_2 alone appears in Item and Tab. The generated MediaStoreBrowseTabFragmentBindingImpl uses yet another opaque name, android.databinding.i, for the tab list it observes, and its imports refer to m.

So I am switching PackList to BaseObservable and ObservableList<Pack> for the field, the constructor parameter and the getter. I make the same switch in the sibling models so the package is consistent. I also update the binding impl's casts and local variables to ObservableList<Tab>. Other code that builds a PackList or reads getPacks probably needs its types adjusted too, and that still needs a look. Behaviour should stay the same: getPacks still returns the exact instance passed in, and the load state still starts at LOADING. A test should check both of those things.